The start-up tests show that the app launches into Home, but nothing checks how the main screen handles the back button. Pressing back once should not close the app. It should hint to press again. A second press should leave the app. That behaviour needs a test so it stays correct.

The existing start tests cover the splash handing off to MainActivity and Home being resumed on its first page. Nothing in them calls back on MainActivity. The double-back exit could regress without any test failing: either the app would close on the first press, or the hint would go missing. I plan to add a test that builds MainActivity, presses back once and asserts the activity is not finishing, then presses back again and asserts it is finishing. I'll also extend the header comment to describe this behaviour.

The hint is the tricky part. It probably isn't shown synchronously. It seems to be posted and run only after the next frame's layout. So checking ShadowToast right after the press would likely find nothing. Calling idle alone may not be enough either, because the posted message depends on the frame clock. Other tests already use idleFor on the main looper with a short Duration, so I will do the same. After that, the test should confirm that the latest toast text equals the press_again_to_exit string. The test needs imports for Looper, Duration, ShadowToast, shadowOf and assertFalse, if they aren't already present.